The base activity and fragment expose the same use-case executor under several alias fields (useCaseRunner, useCaseHandler, useCase, executor, presenter). Screens call through different aliases, sometimes with casts, which is confusing. There should be one name, used the same way everywhere.

MVPActivity declares useCaseExecutor and then points five more public fields at that same instance: useCaseHandler, useCaseRunner, useCase, executor and presenter. MvpFragment does the same with useCaseHandler and executor. In SearchActivity, both the variant-selection command and the product loading go through useCaseRunner. Other screens use presenter, useCaseHandler or useCase, and some cast to UseCaseExecutor or UseCaseHandler first. The presenter alias is the worst one, because MvpFragment also has a field called presenter of the view type V. I'm removing the aliases from both base classes and calling useCaseExecutor directly.

Because every alias refers to the same object, behaviour should stay the same. Every subclass that still uses a removed alias stops compiling, so each call site has to move to useCaseExecutor. In SearchActivity that means SetVariantUseCase and GetVariantsUseCase. Casts and imports that are no longer used should go too. The build succeeding is the main check. The paging behaviour with currentPage++ is unchanged and still worth a quick manual run.